The main message handler and its callers pick messages apart by bare integers: 4003, 687687, 3428891, 3004, the 455–462 range, 11122, 201, 1234671234, 3428890, 4004, 3428892, plus file ids like 100 and 102 and download parameters 0 and 1. A reader cannot tell what any case means without tracing every sender, and a typo or a clash between two modules' numbers would go unnoticed. I want each message code, file id and message parameter to carry a descriptive name, so that senders and the handler plainly refer to the same thing. Runtime behaviour must not change.

Right now handleMessage in MainHandler switches on msg.what using literals only. 4003 passes a received string to interpreteRec. 3004 reads a GDT file, but only when arg1 is 102. 3428892 is a finished download, and arg1 of 0 or 1 picks between an APK and an image sequence. The 455–462 codes each clear one slot of t.waiting and advance t. interpreteRec posts the same numbers back through myActivity.call(...). Senders in Question, CfgDevice, CustomMenu, CfgSequence, Server, GDT and Bluetooth use these literals too. Nothing ties a sender's number to the case that handles it. The comment above the 3004 case is the only explanation of what 102 means.

The reason is simply that no named constants were ever used. The numbers fall into clear groups. Bluetooth-level events (received string, file received, state change) and file ids belong naturally with Bluetooth. The protocol replies from the device (CV, CVA, specials, version, description, functions, CD, CFG, layout update, test list updated) fit with VAS. Activity-level events (setup finish, print, download complete and its params, sequence jump, device activity, show error, dialog dismissed) fit with MainActivity. Handler-private start messages fit with MainHandler. I will reference them as Bluetooth.MESSAGE_RECEIVED_STRING, VAS.MESSAGE_RECEIVED_CV, MainActivity.MSG_DOWNLOAD_COMPLETE, MainHandler.MESSAGE_START_U and so on. I am choosing this over a single central constants class because each code lives beside the component that produces or owns it, and only Server and GDT need a new import to reach those classes. An enum would force a conversion at every obtainMessage and Message.what use, so plain static final ints are the least intrusive choice.

The values must stay exactly the same. That means 4003, 3004, 4004, 100, 102, 455 through 462, 201, 11122, 687687, 3428890 through 3428893, 1234671234, 123, 235678234 and 235678235, plus the download params 0 and 1. The switch needs compile-time constants, so every new field has to be static final with a literal initializer, or the case labels will not compile. I also need to keep the bytes typed as byte where they go into sendFile and getTransferFilename, so FID_APK has to be a byte. The check msg.arg1 != FID_GDT_PVS2BLO compares int to byte, which widens without trouble. Two codes must never end up sharing a value, since one switch handles them all. Server needs to import Bluetooth, and GDT needs to import MainHandler. I should still check for any remaining literal senders in code I have not touched, such as the handler cases for 235678234 and 235678235, and any obtainMessage calls elsewhere.

Some literals stay as they are on purpose. t.waiting indices and Bluetooth state 5 in the 4004 case are not message codes, and naming them is a separate job. The existing comment about arg1 equal to 102 still holds, because the value is unchanged.

The delayed re-post of 4004 inside the connection dialog callbacks must use the same constant as its case label. If it did not, the retry would fall through the switch silently.

For tests, I want something that pins down each constant's numeric value against the old literal. That catches an accidental renumbering which would break communication with senders in other modules or with a stored protocol. A second check should assert that all message codes handled by MainHandler are distinct. Beyond that, behaviour should be identical. Posting simulateBtReceiving with "CV..." should still clear waiting[4] and advance t. A download-complete message with the APK param should still call sendFile with file id 100.